Null checks in onViewReady and in many other classes go through io.reactivex.disposables.c.j and .i. These names are unclear and wrongly imply an RxJava disposables dependency. The same checks should use Kotlin's standard Intrinsics, so that readers can tell what each call does and the odd helper stops being required.

In TranscriptionErrorLayoutState.onViewReady, the view parameter and the binding's layoutCallbackTitle are checked through io.reactivex.disposables.c.j and c.i. From how they are called, j probably asserts that a parameter is non-null and i that an expression result is non-null, with the string naming the value. Nothing about those names says that, and placing them under an RxJava disposables package misleads readers. Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly, so I map j to the first and i to the second. I keep the same argument strings, "view" and "layoutCallbackTitle", so any error messages stay the same.

This has to happen project-wide. The other classes using c.j and c.i get the same mapping, and files importing c switch their import to Intrinsics. Afterward I should search for leftover uses before considering whether c can go. One point still needs a look: whether c.j and c.i throw the same exception types and messages as the Intrinsics methods. A test could pass null to onViewReady and expect it to fail.